The generated message classes choose what `dynamicMethod` does by switching on `method.ordinal()` against the bare numbers 0 through 7. That hides which operation each branch handles. It also ties every class to the declaration order of `GeneratedMessageLite$MethodToInvoke`, so reordering or inserting a constant would quietly send calls to the wrong branch. Each branch should be tied to the operation it handles by name, and each operation's behaviour should stay exactly as it is now.

Today `dynamicMethod` in `MergedPersonExtensions$HangoutsExtendedData` switches on `method.ordinal()`. Case 0 returns `DEFAULT_INSTANCE`, case 1 runs the visitor merge against `other`, case 2 parses from a `CodedInputStream`, and case 3 returns null because there are no list fields. Cases 4 and 5 create a new message and a new builder, case 6 returns `DEFAULT_INSTANCE`, and case 7 lazily builds `PARSER` with double-checked locking. Which operation each branch serves depends entirely on the enum keeping that order. The comment above the switch spells out that dependency rather than removing it.

I'll switch on `method` itself and label the cases with the constants. The mapping is IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER, matching 0 through 7. I still need to check that the enum's declaration order really gives those ordinals; otherwise the relabelling would change behaviour. A switch on an enum is resolved by constant, so later reordering can't misroute calls. A null `method` still throws, just as calling `ordinal()` on it does. I won't touch the branch bodies, including IS_INITIALIZED returning `DEFAULT_INSTANCE`.

The same mechanical edit goes into every generated message class that uses this pattern, such as `TimeOfDay`, the `FlightSearchEnums` types, `Imagedoc$FaceIndexing` and `MergedPerson$QuerySuggestion`. Some of those say "break" where others "return DEFAULT_INSTANCE" for the default-instance case. That is preserved as is. A test should call `dynamicMethod` with each constant and check the results. NEW_MUTABLE_INSTANCE should give a fresh instance and NEW_BUILDER a builder. GET_DEFAULT_INSTANCE should give the default instance, MAKE_IMMUTABLE should give null, and GET_PARSER should give the same parser on repeated calls.